The MCU state reporter throttles reports to one per 6000 ms. A report that comes exactly 6000 ms after the last one is held back when it should go out at once. The interval should be inclusive, so the time to wait is exactly 6000 ms, not a hair longer.

In reportStateToMcu, any pending reportTask is removed first. Then the elapsed time since lastReportTime is compared with 6_000 using a strict greater-than. At exactly 6000 ms elapsed the send branch is skipped, and the code falls into the path that waits out the rest. Going by the doc comment's own example (last 10,000, now 12,500, delay 3,500), that wait is 6000 minus the elapsed time, which here is zero. So we post a zero-delay task and take an extra trip through the handler for a report that was already due. The right fix is to make the comparison inclusive with >=. That is less roundabout than special-casing a zero delay in the deferred path.

The doc comment needs updating too, from "more than 6000 ms" to "once 6000 ms have passed". The other behavior stays as it is. Queued reports are still dropped first, and lastReportTime still advances when the state is not 3 or the service is null, so that report is skipped. A test should use a controllable clock to pin down three cases: at 5999 ms the report is deferred by the remainder, at 6000 ms it is sent right away with no task posted, and above 6000 ms it is still sent right away.